The request-signing code in several screens uses throwaway local names like orgMap2, params1 and plainParams1. These say nothing about what the values hold, which makes the signing steps hard to follow and review. Give them descriptive names without changing any request or signature that is sent.

In the picture-submit fragment, the sign is built by putting data into a map called orgMap2. The map is encoded with ParamEncoder and appended to rawUrl. The result is md5-hashed, RSA-encrypted with the stored merchant_public_key and hex-encoded. The name orgMap2 hints at a sibling map and an original/copy distinction that do not exist here. Its only job is to hold the parameters that go into the signature, so I'll call it signParams. The payment fragment and search activity have the same problem: params1 sits next to a real params list yet holds the encrypted sign bytes, so it becomes signBytes. In the qualifications fragment, plainParams1 holds only the token and becomes tokenParams in both request builders. The neighbouring plainParams keeps its name.

This is a pure rename, and each variable is local to its method. The map keeps the same "data" key and value, so the encoded string, the hash input and the sign parameter stay byte-for-byte the same. I'm renaming rather than inlining or pulling out a shared signing helper. A helper would be the bigger cleanup, but it would change structure across files and risk altering the signature. A useful check is that the sign produced for fixed inputs matches before and after.